The tests that cover the "extSystemMsg" push only check the pub-account subscription path. Two other systems that can arrive in the same push have no coverage. The first is the network edition change ("network_version"). The second is the devops instruction to clear a mini-app's cached files ("app_devops" with action "clear_miniapp_cache"). We want a test that sends both in one push and checks the results. The edition must be stored and announced to listeners, the mini-app's cache directory must be removed, and the instruction's update time must be remembered so the instruction is not acted on again. Without this, a regression in either path would go unnoticed.

The existing tests push a message through `Pushes.push` and then assert on the stores the handler writes. Some wait with `Pushes.runUntil` first. The subscription test, for example, waits until `SyncTimestampStore` reports 42 and then checks that `PersonDao` has the "News" person. Nothing in this test class exercises the edition or devops systems, so I am adding one test that sends both entries in a single `msgFromSystem` array. This also shows that one push can carry several systems.

For the edition, I assert that `TeamConfig.getEditionType()` returns "pro". I also assert that the first broadcast captured by Robolectric's shadow application has the action "define_network_version_status_change". I am reading the broadcast through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and not a LocalBroadcastManager receiver. I think the handler sends a regular app broadcast, but I should check that the action string matches the handler. Taking index 0 assumes the edition change is the first broadcast in this test; that also needs a check.

For the cache, I create the expected directory before pushing. Its path is `StoragePaths.getRootPath()` joined with `Me.get().open_eid` and the app id "10721", with a "pkg" subfolder inside, so deletion has to be recursive. Afterwards the directory must not exist. The devops entry carries updateTime 9, and I check that 9 lands in the person store under "clear_miniapp_cache_ts". That stored value is what makes "cleared once" hold, because a repeat with the same or an older time should be ignored. I am not asserting the repeat case here, which could be a follow-up. These assertions run right after the push without waiting, so they assume the handler does this work synchronously. If it turns out to be asynchronous, I will wrap them in `Pushes.runUntil` the way the subscription test does. No production code needs to change.